When the mic is on and the user leaves the app, voice listening keeps restarting in the background every few seconds. Also, a result that arrives after MIC OFF restarts listening at once. Listening should stop while the app is away, pick up again on return if the mic was on, and MIC OFF should stay off.

In MainActivity, the restart runnable reposts itself every 5000 ms without any condition. Only removeCallbacks stops it, and only onRecordFinish, onDestroy, copy and share call that, so pausing the activity leaves the loop running. Separately, the results callback calls startListening unconditionally to skip the five-second wait. MIC OFF only removes future ticks and does not cancel a session already running, so that session's late result turns listening back on. My fix is to track mIsRecording: set it in onRecordStart and clear it in onRecordFinish, CopyingTextToclipboard and ShareText. The immediate restart then only fires while the flag is true. onPause removes the runnable and updates IsSttActive. onResume should repost the runnable only if mIsRecording is still set. I keep the same recognizer instead of destroying it on pause, because the resume test expects the existing one to listen again.

The tests should pin this down. The existing MIC OFF test gets a result delivered after the mic is turned off, then a check on the recognizer's state. I still need to check what the recognize helper and the isDestroyed check rely on. A new test builds the activity with a controller and turns the mic on. It runs pause and stop and asserts nothing listens within 15 seconds. Then it runs start and resume and asserts listening returns within 5 seconds.